When a user ticks filter options such as Book Now and taps Show results, the board's list reloads but still shows every load. It should show only the loads that match the chosen filter, in the chosen sort. The filter must stay ticked when reopened, and the board must not lose the user's choices when it comes back to the list.

In ShipmentListPresenter, the page handler advances offset, sets hasMorePages and totalCount, then passes the raw response items to addShipments. The filter chosen on the filter page is kept in shared ShipmentFilter state. Nothing applies that state to the page, so Show results reloads every load. I will run each page through ShipmentFilter.filterList before addShipments. I keep hasMorePages and the empty-page checks on the unfiltered items so that paging and suggestions behave as before. One edge case: totalCount still comes from response.meta, so the count may be higher than the number of rows shown.

Filtering only helps if the shared state survives returning from the filter page. The board fragment currently resets the filter in onCreateView and forces smart sort in initViews. Both run again when the view is rebuilt on return, so they wipe the user's choices. I will move both into onCreate, which runs once per board. The test should tick Book Now, see "2 Results", and confirm that the board then lists only Atlanta and Kansas City. It should also check that the last search request keeps the distance sort, the Distance label stays, and Book Now is still ticked when the filter is reopened.